The order-view fragment's "next" action calls a method named askforcoupon(), but that method never asks for a coupon. It only packs the totals, the currency, a fixed coupon value of 0 and the per-book shipping costs, then opens the upload screen. The local names inside it (i2, d) say nothing either. Anyone reading or changing the checkout flow is misled into looking for coupon logic that isn't there. I want the method and its locals named for what they do, with behaviour left exactly as it is.

Right now askforcoupon() builds an Intent for Act_upload with FLAG_ACTIVITY_CLEAR_TOP. It adds "total" as df.format(total+ship), "shiptotal" as df.format(ship), "moneyc" from Act_order.MoneyC and "coupon" as a hard-coded 0. It copies tempshiparray into a primitive double[] under "tempshiparray" and starts the activity. No coupon is ever requested, so the name is simply wrong. I'm renaming it startUpload(), because launching the upload screen is its whole job. The Intent becomes intent and the array becomes shiparray, which matches the extra it fills.

I considered keeping the old name and adding a comment, or adding real coupon handling so the name became true. The first leaves the misleading call site in place. The second is a feature nobody asked for and would change what the upload screen receives. A plain rename keeps every extra key, value and flag the same, so Act_upload sees identical data.

The method is public, so other callers could break. Within this fragment I need to update the next button's onClick and the comment near cal(), which says askforcoupon() reads tempshiparray. No other file changes with this, but I should still search the project for other uses of askforcoupon. The loop counter i also sits close to the old i2 name, so renaming i2 to intent removes that confusion. For a test, tapping next should still open Act_upload with the same extras: the total and shiptotal strings, moneyc, coupon equal to 0, and a double[] whose length and order match tempshiparray after cal() has run.